The measurement response models are named UpdateParcelMesurementsResponse and UpdateConsolidationMesurementsResponse. "Mesurements" is misspelled, and the consolidation name leaves out that it is about a consolidation box. These names clash with the correctly spelled request classes and the service method names, which makes them hard to find and easy to mistype. Rename them to match the API, with no change in behaviour.

Right now CreateRecordActivity implements MeasurementView, and its onParcelDimensionsUpdated and onConsolidationUpdated callbacks take the misspelled response types. The same types appear in the view and presenter contracts, in MeasurementPresenter, in the Retrofit WarehouseService return types and in the Kotlin MeasurementInteractor callbacks. The requests are already spelled UpdateParcelMeasurementsRequest and UpdateConsolidationMeasurementsRequest. The service method is updateConsolidationBoxMeasurements. So the responses are the odd ones out. I'll name them UpdateParcelMeasurementsResponse and UpdateConsolidationBoxMeasurementsResponse so they line up with the service methods that return them.

I'm not adding typealiases or keeping the old classes around as deprecated. Every use is inside the app, so a clean rename across all of them is simpler. It has to happen together in the contracts, presenter, interactor, service and this activity, because otherwise the @Override signatures stop compiling. The model classes themselves also need renaming, and I should check there are no other references, for example Gson or ProGuard rules. The presenter's parameter names keep the old spelling. That is harmless but worth tidying later. Behaviour doesn't change: the dialog on parcel update and the printing flow on consolidation update stay as they are. If it compiles and the existing measurement-flow tests still route responses the same way, that's enough to confirm it.